The intent middleware tests cover deeplink handling but never check the campaign ("OMG") product page flow. When a campaign page is requested by slug and theme, nothing proves that the fetched product groups actually end up in the app state. A regression in the middleware, the Contentful campaign repository or the intent-state reducer could break campaign pages without any test failing. I want a test that requests a campaign page against a fake backend and confirms that the returned product groups are in the store's intent state, so this path is guarded like the deeplink flows.

Right now the test builds IntentMiddleware with ContentfulCampaignRepository wrapping an unused ContentfulCampaignApi, so any test that reaches the campaign API would fail instead of getting data. The store's reducer only records each action in the actions list and returns the state unchanged. That is enough for the deeplink tests, which look at recorded actions and router navigation. It cannot show a campaign page landing in state, because the state never changes.

To exercise the real flow I'll start a mock web server through SearchTestSupport.startServer() as a field, build the campaign API from it with SearchTestSupport.api, and shut the server down in tearDown next to the middleware and router cancels. I'll still record actions, but the reducer will now also return state.copy with intentState passed through FeatureFlagReducer.reduce. That is probably the reducer that owns intentState, so the result action from the middleware should fill omgPageState. It is worth checking that this is the right reducer for omgPageState and that it leaves other intent fields alone for the existing deeplink tests. The existing tests only assert on actions and navigation, so a reducer that now changes state shouldn't affect them. A hand-written fake repository would be simpler, but going through HTTP also covers JSON parsing of the Contentful response.

The new test enqueues a body with one product group titled "Top" and an empty products list, then dispatches OmgProductsRequested("summer-sale", "GREEN"). The request runs asynchronously, so instead of sleeping I'll use SearchTestSupport.awaitUntil, waiting until omgPageState.page.productGroups is non-empty. Its failure message will include the recorded actions, so a failure shows whether an error action fired. Then I'll assert that there is exactly one group and that its title is "Top". That checks parsing and reduction without depending on product content.